The drug-use default settings screen still builds its own ContextHelper, while other activities, such as the collection list and the newer coupon and order screens, obtain it through the shared accessor. This one should work the same way. Its field names are also misleading. "helper" says nothing about its role, and "errorCode" also holds 1 on success. The screen should read like its siblings and keep its current load behaviour and result values.

This activity keeps a ContextHelper in a field called helper, created in onCreate with ContextHelper.create(this), just before loadSettings runs. The collection list now uses ContextHelper.getInstance(this), and the new coupon and order activities do too. I'll switch this screen to getInstance. I'm not going to keep create alive just for this caller, since probably every remaining create call site should move. I still need to search for any other callers before deciding what happens to create. I'll also rename helper to pageState, because the field holds per-page state rather than being a generic helper.

The result field errorCode is documented as 1 for success, -10 for a failed host connection and 500 for anything else. A value that means success under the name "error" is confusing. I'll rename it to status, keeping the same values and the same catch blocks in loadSettings. The comment about a null zipCode ending up as 500 has to follow the rename. The runnable posted from the finally block, and anything else reading the old names, must be updated too. I'm adding a successMsg string next to errorMsg. I expect the save path to fill it for the confirmation text, but that use still needs checking. A test should pin down the following: status stays 1 after a normal load, becomes -10 on HttpHostConnectException and 500 on any other exception, such as a null zipCode. pageState should also be non-null by the time loadSettings runs.